On the add-talk-member screen, confirming a second time goes wrong. A non-friend picked earlier is still treated as pending, and is sent again even after being deselected. Non-friends also quietly drop out of the selection even though the list still shows them checked. Each confirm should reflect only what is currently selected on screen.

In the confirm click handler I call removeDuplicates on selectedUids and then loop over it. Any uid that fails isFriend sets the field hasNotFriend to true and, as the comment says, is moved out of the selection into notFriendUids. That list feeds the friends string sent with the request. Neither hasNotFriend nor notFriendUids is ever reset, and the result handler says as much: once hasNotFriend is true it stays true. So a second confirm in the same screen carries non-friends over from the first. Because those uids were taken out of selectedUids, the backing selection also stops matching the checked rows.

I want to keep the fields and the result handler as they are. At the start of each confirm I reset hasNotFriend to false and clear notFriendUids. After the friends string is built, I add notFriendUids back into selectedUids so the selection matches the list again. I need to check that notFriendUids is always initialised, because the existing null check suggests it may not be. I'll also update the stale comment near the hasNotFriend check. A test should confirm with a non-friend, deselect it, confirm again, and then assert that hasNotFriend is false and the friends string is empty. Confirming twice with no change should not duplicate the non-friend uids.